The macOS interactive operation types come back in an unpredictable order, even though the actions are sorted before the "mac." prefix is added. Callers and anything that lists these types should see a stable, alphabetical order, and a test should guarantee it.

Today operationTypes(Set) streams the actions, sorts them, and adds each "mac."-prefixed name to a LinkedHashSet, so the insertion order is already sorted. It then returns Set.copyOf(types), and that copy makes no promise about iteration order, so the sorting is thrown away. The fix is to keep the LinkedHashSet and wrap it with Collections.unmodifiableSet. The result stays read-only and keeps insertion order. I could switch to a TreeSet, but the stream already sorts, so the LinkedHashSet is enough. The TYPES Javadoc should also say the set is in sorted order.

One difference to keep in mind is that the wrapper is a view of the backing set, not a copy. That is fine here because the LinkedHashSet is local and never escapes. In the test I want to check both that "mac.element.click" is present and that the list copied from operationTypes() equals its own sorted copy, which pins down the order.